The screens being built need more entry points from BoxLayouts than it has today. They need a box layout policy that places content by alignment, and a way to emit an empty node that carries only a modifier, such as a divider line or a plain box. They also need a column policy aligned by a bias fraction. Without these, the call sites do not compile.

Today BoxLayouts offers only `box(VerticalArrangement, HorizontalAlign, ComposerScope, int)`, which returns a column BoxPolicy. The new screens need more from it. They need a measure policy built from an alignment (type `rz`) and a propagate-min-constraints flag, returned as a `gt2`. The names of those two types are unclear, but the call sites expect them. They also need an empty node that has only a modifier, for dividers and plain boxes, and a ColumnPolicy whose cross-axis alignment comes from a `Fraction`'s bias.

I want these to be thin wrappers over code that already exists. The node-emitting calls can delegate to `Boxes.box`. The column policy can be built the same way ColumnLayout already builds one from a BiasFraction, by wrapping the bias in a HorizontalAlignment. The new `box(Modifier2, …)` overload sits next to the existing `box` and takes three parameters where the existing one takes four, so resolution needs no check. `divider` and `box` do the same thing and differ only in name. A test should pin down that `columnPolicy` keeps the fraction's bias unchanged. It should also confirm that both `divider` and `box` emit exactly one childless node carrying the modifier.